The slf4j module exports five logging macros, log-trace, log-debug, log-info, log-warn and log-error, but none of them works from Scheme code. A call such as (log-info lg "{} at {}" x 3) should log at that level through the given logger, and only when that level is enabled. When the level is off, the message arguments should not be evaluated at all. This matters because callers put costly argument expressions inside these macros and expect them to cost nothing when logging is disabled. The get-logger procedure and the *-enabled? checks already work.

Right now each of the five macro fields (log_info, log_debug, log_error, log_trace and log_warn) is built from a kawa.lang.SyntaxRules that holds a single SyntaxRule. In each of those rules the SyntaxPattern program string is empty, and so are the two template strings. The literal arrays are already filled in. Each one holds Lit18, the matching *-enabled? symbol (for example Lit4 is "info-enabled?"), Lit19, and a quoted level list such as (Lit20 info). The variable count of 3 is also set. So the rule knows which symbols its expansion refers to, but it has no pattern to match a call against and no template to build output from. I think any use of log-info either fails to match or expands to nothing useful.

The fix is to give every rule its real pattern program and template strings. The pattern needs to take the macro keyword, a logger, a format message and any number of further arguments, and there are three pattern variables. The template needs to wrap the actual logging call in the matching *-enabled? test, which is why those symbols are in the literal array. All five macros share the same shape and differ only in their literals. So I use the same pattern and template strings in all five and leave each literal array as it is. I am not adding a new helper procedure or going back to a plain function. The whole point of a macro here is that the arguments stay unevaluated when the level is disabled, and a procedure could not give that.

There is a second gap. The macro fields carry Java-mangled names (log_info and so on), while Scheme code calls them as log-info. The procedures such as get_logger and info_enabled_ have no annotation, and I have not checked how their names get mapped. For the macros, though, I will add a gnu.expr.SourceName annotation to each field giving the hyphenated name. That way an importing module probably binds log-info and not log_info. The SyntaxRules objects already record the hyphenated symbols (Lit2, Lit5 and the others) as their names, so the annotation should agree with that.

Edge cases. At Level.OFF no macro should log and no argument should be evaluated. At TRACE, all five should fire. A variadic call with zero extra arguments should still match, because the trailing part of the pattern is a repeat. The level each macro checks has to match its name. Copying the same strings five times makes it easy to pair the wrong enabled? symbol with the wrong macro, so I keep each existing literal array with its own macro.

Nothing else in this module needs to change. The static initialiser order, the Lit numbering and the CompiledProc fields stay as they are. The test class will need logback's ListAppender and ILoggingEvent so it can capture events.

The test should attach a ListAppender to a logger named "macros". It should step the level through TRACE, DEBUG, INFO, WARN, ERROR and OFF, and at each step call all five macros with "{} at {}" messages. The arguments go through a mark procedure that records each time it is evaluated. At each level, the test should check that exactly the macros at or above that level produced events, with the right level and the formatted text such as "info at 3". It should also check that the number of marked evaluations equals the number of events logged. That last check shows that disabled levels never evaluate their arguments.